The currency details screen no longer matches the shared helpers and view models it relies on. It builds the funds-password alert with parameter names that other screens have dropped. It navigates to a funds-password destination under an old action name. It calls setters and free helper functions that the rest of the app now uses in a different form. A helper that handles the recharge flow also needs to read this screen's navigation arguments and shared view model. The screen should build and behave as before, and a missing funds password should send the user to the first-time setup screen.

Today CurrencyDetailsFragment calls processToastSource with itself and its view model. It shows the "set up funds password first" alert in three places, each time through a ResultDialogFragment built with type, title, actionLabel and action. The alert's action navigates through actionCurrencyDetailsFragmentToSetFundsPasswordFragment. Clicks on transactions are routed through a free launch(directions, this) helper. The currency and the transaction filter are pushed into the view models with setCurrency, setTradeType, setStatus and setPage. The fragment's args and shareViewModel are private.

The other screens that use ResultDialogFragment now agree on one set of names: dialogType, tipMessage, buttonText, and a completion callback called onCompleted. This fragment's arguments fit none of that, so it is probably out of step with the real constructor. The same goes for processToastSource. Other fragments and the main activity now pass only the view model, so it probably takes its lifecycle owner as a receiver instead. Showing a dialog and launching a direction seem to follow the same pattern: they now read as dialog.show(fragment) and directions.launch(fragment). SetupFundsPwCollector is a separate class that receives the fragment. It reads fragment.args.cryptoListElement and fragment.shareViewModel, which cannot work while both are private.

For the fragment itself I keep the logic as it is and only move it onto the current forms. The three alerts keep their string resources and ALERT type, and the navigation moves into onCompleted. The alert now targets actionCurrencyDetailsFragmentToFirstSetUpFundsPasswordFragment, which I expect is the action the navigation graph defines now. That still needs a look in the graph. The mainViewModel currency and the viewModel tradeType, status and page values become plain property assignments, in the same order as before. The filter values are still copied before clearList is set and the page goes back to 1, and getBalanceList runs after that. For args and shareViewModel I drop private rather than adding wrapper getters. The collector needs nothing more than read access, and keeping one name for each is simpler. Every transaction route keeps the same direction and the same element argument. Only the call form changes.

The ordering of the dialog stays as it was. Navigation only happens when the user confirms the dialog, and the surrounding filter still stops the flow when the password is missing. The routing `when` still has an empty else branch, so an unknown trade type still does nothing. The IN_APP_TRANSFER split between the shopping detail and the in-app transfer detail is untouched. Showing the dialog still uses the fragment as the host.

Other places need to move with this. Every remaining caller of ResultDialogFragment, processToastSource, the show helper and launch has to use the new forms. SetupFundsPwCollector also stops calling the fragment's inner UserVerifiedCollector and SetupFundsPwDialogCallback, and isCurrencyUSD becomes a property there. I probably need to check whether those inner classes are still used anywhere in this fragment. The view models have to expose currency, tradeType, status and page as settable properties, and the navigation graph must contain the first-time setup action.

A test should check a few things. With checkFundsPassword returning false, the alert shows the first_set_up_funds_password message and the setting label, and confirming it navigates to the first-time funds password setup destination. A filter change should leave page at 1 and the new trade type and status in place before the list reload. Each trade type should still open its own detail screen. For USD, the collector should still go straight to recharge.